In BaseDynamicFISTraster, the destination parameter of renderToRas is named `gr`. That name suggests a graphics context, but the parameter is a FISTraster. The mismatch confuses anyone reading the raster, engine and zoom paths. I want the parameter named for what it is, with the comment that mentions it updated to match. Behavior must not change at all.

renderToRas takes a FISTraster target and uses it in three branches. When itsRaster is set, it applies the pipeline into the target with negated offsets. When itsGraphic is set and an engine is available, it builds a DisplayFISTengineRequest that writes into the target, then waits on the ticket. Otherwise it falls back to itsGraphicZoom.setPort and zoomHQ. In each place the target is called `gr`, which reads like a Graphics object even though it is a raster. The comment after submitRequest also says the output is "already in gr", so that comment carries the same misleading name.

I'll rename the parameter to `ras`, which fits the method name renderToRas and the type. I'll update every use, including the text of that comment, so nothing still points at the old name. A Java parameter name is local to the method, so overrides and callers elsewhere don't have to change. Subclasses that override renderToRas can keep their own names, though they're probably worth a look for consistency. No test needs new assertions: the existing rendering tests for the raster, engine and zoom paths should pass unchanged. Successful compilation does not confirm that no stray `gr` reference is left, since comments are not compiled.